Several screens want to reload the native ad they already show, but they call a mix of method names on the ad view, and that view only offers loading by placement. Screens that just want a fresh ad don't know the original placement or placeholder choice. We need one consistent way to reload the ad with the same settings as the last load.

Today `loadAd(placement, showFallback, showPlaceholder)` is the only way to load. It stores `showFallback` in a field and builds `logTag` from the placement. The placement and the placeholder flag are not kept anywhere. So a caller that only wants a new ad, such as the power saver screen, the app info view or the application manager's every-third-show logic, has nothing it can call without passing those arguments again. Making each caller pass the placement would spread knowledge it doesn't have. Instead I'll have `loadAd` remember `lastPlacement` and `lastShowPlaceholder`, and add a no-argument refresh that replays `loadAd` with them. For the fallback flag it reads the existing `showFallback` field, so if something changes that public field in between, refresh uses the current value.

Refresh can be called before any load. In that case the placement is an empty string, `logTag` becomes just the prefix, and the placeholder flag is false, so I start `lastPlacement` as "" rather than null. Every call site using the old names still needs updating to `loadAd` or the new refresh, and the hide-style calls need a look.

A test should check two things:
- After `loadAd("X", true, true)`, a refresh loads again with placement "X" and the placeholder on.
- A refresh before any load falls back to the empty placement.